After a feedback submission, the success path hands its delayed step to an unclear helper class whose behaviour cannot be seen from this listener. A second after submitting, users should get a "提交成功，感谢您的反馈！" toast and the feedback screen should close, and this should be plain to read and maintain.

In the branch that does not return early, FankuiClickListener calls new Handler().postDelayed with 1000 ms and passes an instance of Toolbar$2, built with the number 13 and this. The existing comment says the Handler binds to the calling thread's looper, here the UI thread. What that class does with 13 and the listener is unclear, and it probably depends on a class that is not part of our own code. I want the deferred work written where it is used. A lambda that shows the toast through cas and then calls owner.finish() keeps the same Handler, the same 1000 ms delay and the same thread. That beats a separate named Runnable class, which would only move the logic out of sight again. Once nothing else in the file uses Toolbar$2, its import goes.

One edge case: the user might leave the screen during that second. The toast would still show, and finish() would run on an activity that is already finishing. That is probably harmless, but it deserves a look. A test should pin down the success path. When the clock advances 1000 ms, the toast text must match exactly and owner must be finishing. Before that point, neither should have happened.